If the user backs out of the splash screen before its minimum 3-second display is up, the app still opens the main screen once the delay runs out. That overrides the user's choice to leave. A splash that is left early should open nothing.

Right now onCreate measures the time already spent and works out the rest of the 3-second minimum. It then posts a runnable on an anonymous Handler bound to the main looper. That runnable starts MainActivity and finishes the splash. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed first, for example by back press, the delayed runnable still runs and starts MainActivity from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing everything is fine because this handler carries only that one post. The normal path, where the delay finishes and the runnable calls finish(), is unaffected. The test should build the splash, press back, destroy it, and idle the looper past 3000 ms. It should then assert that no activity was started.